The dialog code looks up its views through a static helper whose method name is an unreadable string of symbol characters. That makes the delete dialog and the confirm dialogs in the list adapters hard to read, search and review. The view lookups should use a readable, self-describing name consistently across these dialogs, with no change in behaviour.

In DeleteDialog, the content view is set to R.layout.dialog_delete. It then fetches four TextViews: the title, the message, the confirm button and the cancel button. Each one goes through a static method on the helper class _u6dfu6e3u6e0u6e0u6e6, and that method's name is a run of symbol characters that says nothing about what it does. The same call appears in the confirm-dialog code of BackupDialogAdapter, LiveUaDialogListAdapter, LiveUrlDialogListAdapter and LiveHeadersDialogAdapter. It also appears in the tip dialog in LiveEpgDialogListAdapter. Judging from the arguments, a dialog and an R.id, plus the TextView cast, it is a findViewById wrapper.

I'll rename the method itself to findViewById rather than wrap it or inline the Dialog call. Renaming keeps the helper's signature and behaviour unchanged, so every call site swaps only the name. It also avoids guessing whether the helper does anything beyond the plain lookup. The helper class name stays as it is, because renaming it would touch far more code.

Every caller has to move to the new name in the same change, or the build breaks. Other call sites probably exist beyond these dialogs, so I still need a project-wide search. The casts, ids and later setText calls stay unchanged. A test should confirm that each dialog still finds its title, message and button views and sets their text as before.